AssetFileDescriptorLoader currently sits on its own UriResourceFetcher base, which uses names that differ from the rest of the loading code: getResourceClass, open, and a doc comment that refers to open. It should plug into the standard local-URI fetching path the rest of the library uses, with the same data-class naming as the other fetchers and converters. Then asset file descriptors can be fetched like any other local content.

Today the class extends UriResourceFetcher<AssetFileDescriptor>. It reports its type through getResourceClass. It gets the descriptor in open(Uri, ContentResolver), which calls openAssetFileDescriptor with mode "r" and turns a null result into a FileNotFoundException naming the uri. close(AssetFileDescriptor) closes the descriptor. The logic is fine, but the hooks are not the names the shared fetcher machinery expects. Sibling pieces such as the new byte-array converters already use getDataClass, so this class is the odd one out.

I'll rebase it onto LocalUriFetcher from Glide's data package and rename the hooks to match: getDataClass and loadResource. I'll keep the null-to-FileNotFoundException handling and the read-only mode, since callers rely on that failure, and update the comment in close so it names loadResource. I still need to check that LocalUriFetcher's abstract signatures, constructor and checked exceptions line up with these overrides, and whether anything still constructs or refers to UriResourceFetcher. A test should pin down three things: a null descriptor raises FileNotFoundException with the uri in it, getDataClass returns AssetFileDescriptor.class, and close releases the descriptor.